In the mailbox dialog, the second message grid sits on the tab labelled "Система" and holds every message whose type is not 0, but the field and local names call it the "outbox". Nothing in the dialog sends mail into that list. It only receives system messages from the server's mail packet. The misleading name makes the incoming-mail handling and the first-load tab selection harder to follow and easy to misread. The code should name this list for what it holds, system messages, with no change in behaviour.

Right now the dialog keeps two grids and two backing lists. `inboxList` and `inboxItems` hold contacts whose `getType()` is 0. `outboxList` and `outboxItems` hold everything else. The constructor builds `outboxList` as an ItemGrid over `outboxItems`, adds it as the "Система" page, and gives it an `ActionForwarder` listener. The inbox grid gets a `ClickListener` instead. When the mail packet comes in, both grids have `pageCount` and `pageMap` reset. Contacts are read in a loop and split by type into two local ObjectLists, one of which is also named `outboxItems`. Then `moveItems` fills each grid.

The problem is only the name. "Outbox" suggests sent mail. The code puts non-zero-type contacts there, and the page it appears on is labelled "Система". A reader checking the first-load rule could easily misread it. That rule selects page 3 when `inboxItems` is empty and the other list has children. With the current name it looks like the dialog jumps to an outbox, when it actually jumps to system messages. The local ObjectList inside the packet handler also shadows the field's name, which adds to the confusion.

I'll rename `outboxList` to `systemList`, the field `outboxItems` to `systemItems`, and the local ObjectList in the packet handler to `systemItems` as well. The local will still shadow the field, just as `inboxItems` does today, so the pattern stays the same. I'm not renaming the inbox side. It does hold the type-0 personal mail, so "inbox" is accurate enough. I'm also not restructuring the split into a map keyed by type, because that would go beyond a naming fix.

Every use has to move together. That means the field declaration, the constructor's grid creation, `addPage`, and `setListener`. In the packet handler it means the `pageCount` and `pageMap` resets, the `addElement` call in the else branch, `moveItems`, the `pageMap.size()` check that drops the "Инфо" slot when the selected page is empty, the `showPage(pageIndex)` call, and the `getChildCount()` test on first load.

One detail matters in the packet handler. The reset, `moveItems`, and `showPage` lines use `this.outboxList`, which is the field. The `addElement` call and the `moveItems` argument use the local list. I need to keep that same field-versus-local split when renaming, or the contacts could end up in the wrong container.

The "Инфо" check in the else branch depends on the selected index not being 0. The renamed grid has to stay the one that check reads, so the logic doesn't change. Since this is a private field, other classes probably don't reference it, but I'll search the project to confirm nothing else uses the old names. The tab label "Система" stays as it is.

For verification, the behaviour should be identical. A test should feed the handler a packet with a mix of type-0 and non-zero contacts. Type-0 contacts should land in the inbox grid and the rest in the system grid. On first load, if there are no inbox items but some system items, page 3 should be selected. And the "Инфо" slot should clear when the selected page's grid has an empty `pageMap`.